The codebase logs through several different logger names for the same purpose: Logger2 in the webview collectors and AppLogger in the stock screens. This is confusing and hard to search. All code, including NavEventCollector in the webview base UI, should log through a single logging.Logger entry point.

NavEventCollector currently imports logging.Logger2 and calls Logger2.info with the fragment's initialUrl and the incoming FeatureNavEvent. It then hands the event to fragment.handleFeatureNavEvent and consumes it through featureNavigator.consumeNavEvent only after handling returns. The import and the logging call are the only things that tie this file to the old name. The fix here is to import logging.Logger and call Logger.info with the same message. The handling order, and the fact that a throw skips consumeNavEvent, stay exactly as they are.

I could keep Logger2 as an alias, but then two names would still exist. So I am renaming call sites across the project instead: the other webview collectors, JSInterface, WebViewSetup, and the stock NavEventCollectors that used AppLogger. Those sites call info, debug, warn, error, log, instance.log and debug.log, so logging.Logger probably needs to expose all of these; that still needs a check. No behaviour test is really needed; compiling is the main check. A test could confirm that the event is logged before handling and consumed afterwards.